The numeric typography helper in the theme is exposed as a getter-style function, getNumeric(). At call sites it reads awkwardly next to the other typography entries, which are plain properties. It should be read as a property, numeric, so that merging it into a text style looks like ordinary Kotlin. Row composables such as the session and race rows need to follow.

Right now SessionRow styles the distance text by merging MaterialTheme.typography.headlineSmall with MaterialTheme.typography.getNumeric(), and it imports getNumeric from the theme package. RaceRow does the same for the goal text. The "get" prefix is Java-style. A Kotlin extension property on Typography says the same thing and sits naturally beside headlineSmall. So I'm turning the theme helper into a property named numeric and updating the callers to import and reference it without parentheses. The returned style should stay the same, so rendering shouldn't change.

The theme file itself has to change. I'll also search for any other getNumeric callers, probably in other row or detail screens, because leftover references won't compile. I'd rather not keep the old function as a deprecated alias, since it's internal to the app. If the helper reads MaterialTheme or other composition state, the property will probably need a @Composable getter. I still need to check how it is defined. A test only needs to confirm that numeric gives the same TextStyle the old function did.